The main screen's view model no longer builds. It still dispatches intents by their old names and fields, such as LoadIntentsFromDB, SendToken, ProfileUpdated, CreateProject, StartApp.startFromPush and CheckNotifications.startDate. It also calls safeApiCall with the old parameter names and uses repository members that are gone. It needs to work with the current MainIntent, safeApiCall and repository again. Startup should also load the project list itself and store it: it should open project creation when the user has no projects, and stay light when the app is opened from a push.

The `when` in the intent handler still names intents that MainIntent no longer declares. It reads fields that have been renamed: StartApp now carries isPush, CheckNotifications has start and end, LoadWorkers has pushArgs, and UpdateProfile has projectId. Every safeApiCall site passes action, success and error, which are probably not the base class's parameter names any more, since the other call sites now use call, onSuccess and onError. A few requests go through repository properties, Repository.getInstance().apiProjects and repository.apiWorkers, and through getApiStaff(0). These need to become calls that return a Result.

For the dispatch I map each current intent to the handler it already has. The renamed ones are GetProjectsFromDB, DeviceSend, UpdateProfile, AddCreatedProject, PostSilentPush and ApplyPushArgsFromSnack. LoadBanners, DeviceSend and LoadBadges are objects with no payload, so I match them by value rather than with `is`. I note this in a comment so nobody later expects them to carry data. I keep the handlers themselves unchanged. Only their arguments move to the new field names.

I do not want the lambdas to reach into the repository directly. Instead, each request except the static and banner ones gets a small private suspend function that returns the repository's Result unchanged. fetchProjects sends Preferences.currentVersion. loadWorkers calls apiLoadWorkers(2). apiGetEntry builds a RecordInfoRequest. apiListAvailableNotifications builds a ManualRequest. historyVersions forwards the request it is given. RecordInfoRequest and ManualRequest take positional arguments, so I comment on the constructor order: entry id, old worker id, old date for the first, and forced sending, start, end for the second. The start and end strings pass through unparsed. An inline lambda per site would also work, but named functions keep the safeApiCall sites short and give one place to look when a request signature moves again.

Startup is the larger change. Today processStartApp calls getApiStaff(0) and, on success, queues LoadBanners, LoadProjects(!startFromPush) and SendToken. I want it to fetch the project list directly and then do the work in processStartAppWork. That function sends a "push_opened" analytics event on a push start. It clears the stored projects before inserting the new ones, because inserting first would have the new rows wiped. It sets checkedProjectId to the first project only when the response is not empty, so an empty answer keeps the previous id. On a push start it only updates state. Otherwise it updates state and queues LoadHistory, CheckNotifications(), DeviceSend and LoadBadges, and adds NewProject when the list is empty. Passing the intents one by one needs a vararg overload of updateStateAndExecuteIntents in BaseMVIViewModel. That overload forwards to the array form.

In processRemoveProject the filtered list can be null when state has no projects. I fall back to emptyList() so the copy gets a list. The follow-up choice between NewProject and SelectProjectByPosition(0) stays as it is. Other places also need updates alongside this: MainIntent field names, GlobalScope's setStatic accessor, and callers in the auth feature that now use Repository. I still need to check that apiGetProjects, apiLoadWorkers, apiLoadRecordInfo, apiLoadManualQueue and getHistoryVersions exist on Repository with these signatures.

Tests should pin down the startup branch. A non-push start with projects queues exactly the four intents. An empty response adds NewProject and leaves checkedProjectId unchanged. A push start sends the analytics event and queues nothing. In every case the stored projects equal the response after delete-then-insert. A test should also dispatch LoadBadges, DeviceSend and LoadBanners and check that each reaches its handler. Removing the last project should give an empty list rather than null.